The ranking fragment's load-more listener still targets the old SmartRefresh listener and layout types, which have opaque names and no longer match the library the project builds against. It should implement the library's real load-more listener interface so that paging keeps working and the code stays readable.

Right now RefreshListener implements b_2 and overrides a(i_2). The import paths show these as the SmartRefresh load-more listener and refresh layout types, under names that are hard to read. Each pull reads the fragment's RankingVModel along with the current channel and type, then asks for the next page. Other load-more listeners are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and api.RefreshLayout. If this class is left on b_2, it probably stops compiling, or it stops being recognised as a listener wherever the fragment registers it.

I only need to change the imports, the implemented interface and the method signature, which becomes onLoadMore(RefreshLayout). The body stays the same: the null check on it, the VM lookup and reading channel and type at call time all remain as they are. Wrapping or adapting the old interface would just keep its unclear names, so I won't do that. The registration site in RankingFragment probably needs a look to confirm it accepts the new type. A test should pin down that a load-more event reaches the VM with the fragment's latest channel and type.